Fragment code throughout the app reaches its host activity through unclear short names such as f0() and t(), and starts activities through n0(). The wanted outcome is calls to the standard Fragment methods, so anyone reading it can tell it uses the activity-scoped ViewModel store, creation extras and factory. Nothing should change in behaviour.

In FragmentViewModelSupplier3, the invoke switch on i covers three cases. Case 0 returns the ViewModelStore, case 1 the default CreationExtras, and the default case the ViewModelFactory2. All three come from shareVisionBoardFragment.f0(). In context f0() is probably the host-activity accessor that throws when the fragment is detached, and t() is its nullable counterpart. I am renaming the calls to requireActivity() here, in the sibling suppliers FragmentViewModelSupplier2 and FragmentViewModelSupplier6, and in the javadoc of FragmentViewModelGetter. I am not adding a wrapper, because a wrapper would just keep the unclear name alive.

The getClass() null checks stay as they are, so a null store, extras or factory still throws NullPointerException. The detached-fragment case should keep throwing as before. I still need to check that f0() and requireActivity() really are the same method. Call sites elsewhere, such as t() to getActivity() and n0() to startActivity(), get the same rename. A test should show that every case returns the activity's objects, not the fragment's own.